Several generated view-binding classes, including RefreshListBinding2, look up child views through ViewBindings.findChildView. That call probably no longer matches the ViewBindings helper the project compiles against, so these bindings either fail to build or depend on a lookup that is out of step with the rest of the bindings. I want every binding to use the standard ViewBindings id-based lookup again. Missing-view reporting and the binding of included layouts must keep working as they do now.

Right now, RefreshListBinding2's bind method walks a labelled missingId block. For each id it sets id, fetches the child with ViewBindings.findChildView(rootView, id), and breaks out on null so the failing id gets reported. frameContainer, recyclerList and swipeRefresh are assigned straight to their concrete types. The three includes (footerInclude, emptyInclude, headerInclude) are fetched as plain View and then passed to SearchAppBarBinding.bind and SortSectionBinding.bind. The problem is only the helper's name. The lookup the bindings should call is probably ViewBindings.findChildViewById, and the same stale call shows up in ScrollCardBinding, ComposeItemBinding and probably other bindings too, so I fix it everywhere rather than in just one file.

I don't want to add a local findChildView shim that forwards to the real method. That would keep a second name alive for the same lookup. Renaming each call site keeps the generated shape the same: assign to the declared type, null-check, break missingId. The generic return still means that if a view with the id exists but has the wrong class, the assignment throws ClassCastException instead of reporting a missing view. That behaviour stays as it is. The includes still have to be fetched as View, because only their own bindings know their children. Some nearby comments still mention findChildView by name and need a look. A test should inflate the layout and check that bind succeeds and fills every field. It should also check that removing one id still produces the missing-view error for that id.